The notification list crashes while binding a row when a stored notification has no MOE_MSG_RECEIVED_TIME value, or has one that is not a number. Such rows should still appear, with an empty date, so that one bad notification cannot break the whole inbox.

In onBindViewHolder, the adapter reads MOE_MSG_RECEIVED_TIME through optString on the payload from notificationStore.b().get(position).c(). It passes that value straight to Long.parseLong and wraps the result in a Date. A missing key makes optString return "", and parseLong throws NumberFormatException on that, as it does on any value that is not decimal. Nothing catches the exception, so it escapes the bind and the list crashes. I could check for an empty string first, but that still leaves garbage values such as a formatted date string. Catching NumberFormatException around the parse and the format covers both cases in one place.

I'll set getDateStr to "" before the try block so the date TextView is always given text, just an empty one on failure. I'll also print the stack trace so the bad value can still be noticed. The rest of the bind, including the values captured for the click listener, stays as it is. A test should bind one row with the key missing, one with a non-numeric value and one with a valid epoch in milliseconds. It should then check that the first two show an empty date without throwing, and that the third shows the "yyyy-MM-dd hh:mm a" text.